The background database screen no longer builds against the current ApiResourceLoader. Its card binding still asks the old nested Media holder for the Picasso loader, and that holder is gone. The screen should load thumbnails through the loader's shared instance, as the other browsers and presenters now do.

In bindViewHolder, BackDbFragment takes the DitalixBackground at the given position. It binds the ItemCardView with the name, a Picasso instance, the resolved thumbnail URI, the copyright URL and the checked state. It gets the Picasso instance from ApiResourceLoader.Media.getPicasso(). ApiResourceLoader is now reached through its INSTANCE singleton everywhere else: BackGalleryFragment, the grouped browsers, ACBackBaseListFragment, and the presenters that hold an image loader field. So the Media reference is probably what breaks this Java file.

The smallest fix is to call ApiResourceLoader.INSTANCE.getPicasso(). This is a Java caller of a Kotlin object, so the call goes through INSTANCE and the getter. BackGalleryFragment uses picassoLocal for local files, and I could switch this screen to it too. That would change how thumbnails load, so I'll keep getPicasso and leave the other arguments alone. Any leftover Media references in other files probably still need a look. A test should check that a stored background's thumbnail still loads onto its card.